The Yahoo auction buyout fragment no longer builds. It imports the pay view model, the checkout source enum and its view bindings from short package names that the project does not have. It also uses binding class names that do not match the ones generated for its layouts, and it calls helpers in ways their current APIs do not accept. The sibling bidding fragment and the auction activity are being fixed the same way. The buyout screen needs to compile against the project's real types and keep its present behaviour: building the order, the express toggle, the remark counter and the checkout hand-off.

Right now the fragment imports PayViewModel from viewmodel, CheckSource from checkout, and ExpressView, FooterView and YahooBuyoutBinding from a bare databinding package. None of these resolve. The binding generated for fragment_buyout_yahoo is FragmentBuyoutYahooBinding in com.syledor.rng.databinding. Its included layouts come out as X1ViewYahooExpressBinding for express and X1ViewYahooInputBinding for fotter. The field names express and fotter stay the same, so only the declared types and the cast in onCreateView change. Every local that holds binder.express or binder.fotter, in submitOrder, in onViewCreated, in the text watcher and in the settings click listener, has to be retyped too. Leaving them as they are would break the build again.

The other compile errors are in how the code uses collaborators. submitOrder assigns LoadingHelper.Companion to a local typed as LoadingHelper, and that assignment looks like a type mismatch. The simplest fix is to call LoadingHelper.Companion.show directly, which is what the bidding fragment does as well. In the observer, the code calls LoadingHelper.Companion.dismiss with the fragment. The auction activity calls hide with an activity, so I use hide(requireActivity()) on both the success path and the error path. The observer is bound to getViewLifecycleOwner(), so the fragment should still be attached when it fires, and requireActivity() should not throw there.

Resource is read through the fields status, data and message. The auction activity switches to getStatus(), getData() and getMessage(), so I do the same here. That keeps both callers consistent with whatever Resource exposes now. The null handling of the checkout entity stays as it is: Gson still serializes whatever getData() returns.

The checkout launch is the part I am least sure about. I plan to go through CheckOutRngActivity.companion in lower case and pass null as a new third argument to launch. The auction activity gains a lower-case companion alias next to Companion. CheckOutRngActivity probably has a similar static field, but I still need to check that. I also need to check what the third parameter of launch means. Passing null should match the old two-argument behaviour, but only if that parameter is an optional extra. I will confirm it before relying on that. The rest of the flow stays as it is: the JSON string is built before the branch, the source is CheckSource.yahoo_auction, and the fallback is onBackPressed().

I am deliberately not restructuring the form logic. The title, link and price fall back to "", "", "0". ship_safe still comes from the express checkbox, which starts checked. The remark is left out when it is empty, and the settings click still toggles the checkbox. All of that stays the same, and the change is limited to resolving types and calls. Making this fragment, the bidding fragment and the auction activity match keeps the three Yahoo screens on one set of imports.

For verification, the first check is simply that the module compiles and that inflating fragment_buyout_yahoo casts cleanly to FragmentBuyoutYahooBinding. A test should confirm three things. The order map carries ship_safe "1" by default and "0" after the settings click. Remark is absent when the input is empty. A success resource with a checkout hides the loader and launches checkout with the yahoo_auction source. An error resource should show the message as a toast and also hide the loader.